When a human pose query returns one scalar action sample per row instead of arrays, the visualisation still sends six action samples. Slot 0 carries the real episode, and the other five are padded into samples with episode 0, an empty label and time 0. These phantom samples clutter the action data and appear as a spurious episode 0. Only samples that actually exist should be sent.

In the scalar branch of HumanPoseVis, only slot 0 of track_points, pose_times, episodes and the other arrays is filled. Slots 1 to 5 stay null. The later loop still runs six times and turns each null into 0 or "" before sending it, so one scalar sample with episode 3 gives one sample at 3.0 followed by five at episode 0. The existing comment even describes this as deliberate. The trouble is that an empty slot is indistinguishable from a genuine episode-0 sample downstream.

I'll use a missing episode as the marker that a slot holds no sample. Inside the loop, right after the addHumanActionData call for track point and pose time, I skip the rest of the iteration when episodes[i] is null. That call keeps its own condition, and I'm not changing when it fires. I'd rather not shrink the loop bound for the scalar case, because array rows can also leave trailing slots empty, and the null check covers both. The null defaults after the skip stay, so a real sample with a missing time or action still goes out as 0 or "". I'll update both comments to match. A test should check that a single scalar row with episode 3 produces exactly one action sample, at 3.0, and no episode-0 samples.